The crew selection screen in SelectCrewActivity no longer builds against the current dialog and connection APIs. It asks DialogBuilder.Builder for its tag or style under several names, such as getTag, getDefaultTag, getDefaultStyle and defaultType, and the builder does not offer them. Some dialogs also use button setters that no longer exist, and one dialog needs a handler that runs however it closes. The connection check calls a ConnectionMonitor method that is not meant for a single check. The screen should compile again, and every dialog should use one shared default so dismissBuilderDialog can find it.

SelectCrewActivity shows many alerts through DialogBuilder.Builder. The launch-type error, the declined crew, the failed cancel, the failed auction, the order creation errors, the order update error and the penalty prompt all use it, and each one ends in show(...) with a string argument. These calls get that string from three different statics: getTag, defaultType and getDefaultStyle. The two fields dialogTag and DIALOG_TAG do the same thing in their own way. The builder exposes defaultStyle(), so all of these fail to compile. The comment on DIALOG_TAG says why it matters that they agree. DIALOG_TAG has to be the same tag the builder dialogs are shown with, or dismissBuilderDialog will not find them. So I point both fields and every show call at DialogBuilder.Builder.defaultStyle(). I do not want to add aliases on the builder for each old name. That would keep the split alive and let the tags drift apart again.

Two dialogs, the update-order error and the penalty prompt, still call setButton and setAltButton. The rest of the file already uses setPositiveButton, so I move these two over and add setNegativeButton for the second action. On the penalty prompt I keep each label tied to the action it had before. R.string.app_no still runs onPenaltyDeclined, and R.string.app_yes still runs onPenaltyAccepted(state). This step only ports the API; it does not rethink that dialog. The declined-crew and create-order error dialogs call setOnDismiss. The builder needs that method, and it should run the action however the dialog closes, through its null-tolerant run helper. On the declined-crew dialog, both the OK button and the dismiss handler call onCrewDeclined. I still need to check whether pressing OK also fires the dismiss listener, and if so, whether onCrewDeclined can safely run twice.

In checkConnection, the activity subscribes to observeConnection(), but this callback wants a single answer, success or error. I switch to ConnectionMonitor.getInstance().checkConnection(). I still need to confirm that its return type supports the same D/u/B chain and still returns the j8.b_2 disposable. Those short names are unclear, but the rest of the chain stays as it is.

The crew list comes into this because of the order views this screen hosts. CrewsProvider's list is becoming nullable, documented as null before any load, with a non-final field. Before that is safe, the readers of getCrews() need to cope with null. CrewListenerHost.refresh should treat null as an empty list. SlideView should build no rows. OrderContentView.updateCrewsList should count zero. SlideView.collapse will stop telling its listener about a dismissal, and onDialogDismissed leaves the Listener interface. Whatever implements it, possibly this activity with an @Override, needs a look so it still compiles.

The views test can no longer fill the provider by mutating getCrews(), because that list may be null. A reflective helper that sets the field to a fresh list matches the "as if just loaded" idea better. I build crews with distinct ids through ServerApi.GSON, so that contains calls on the list tell them apart. That matters if CrewInfo compares by id.

The tests should pin down a few things. A picked crew is dropped when it leaves the offer. The take button disables when that happens. An empty offer still lets the client reload crews. collapse() returns true once and then false, with no listener call. For the activity, the main check is that it compiles. Beyond that, a dialog shown through the builder should be one that dismissBuilderDialog removes.